The inventory screen's submit handler and the system-quantity getter on the item model carry some needless clutter. Locals are declared on one line and assigned on the next, a boolean is built by wrapping an equality test in extra parentheses and a negation, and the click listener is passed inside a stray pair of parentheses. None of this changes what happens, but it makes already deep nested callback code harder to read and review. I want these spots tidied into plain, direct Java. Behaviour must stay exactly the same: the same values written to the database and the same divergence results.

Today the submit path in `InventoryActivity` wires `buttonEnviar` through `setOnClickListener((new View.OnClickListener() { ... }))`, with a redundant outer pair of parentheses that closes as `}));`. Inside the nested listeners, the update-existing branch and the sum-quantities branch each declare `String sQtdeSistema;` and `boolean divergente;` on their own lines and fill them a line later. The divergence flag is written as `(!(x.equals(y)))`. In the new-item branch, divergence is `(!(a.doubleValue() == b.doubleValue()))`. Earlier in `onCreate`, `FirebaseAuth mAuth;` is split from its `getInstance()` call. In `Item.getQtdeSistema`, `Double qtde;` is also split from its `Double.parseDouble` assignment.

There is no bug here, only noise. In a callback nested several levels deep, split declarations and heavy parentheses make it harder to see what is written to `refInventario`, so the gain is readability.

My plan is to merge each declaration with its first assignment, drop the double parentheses around the negated `equals`, and write the double comparison as `!=`. I will also remove the extra parentheses around the anonymous listener, which means the closing becomes `});`. I am deliberately not going further. I could convert the listener to a lambda, pull the duplicated divergence logic out into a helper, or change divergence to a numeric comparison in the string branches. Each of those would widen the change beyond a tidy-up or alter semantics.

I need to check the equivalences carefully. `!(a == b)` on two primitive doubles equals `a != b`, and that holds for NaN too, since NaN is unequal to everything and both forms yield true. The string branches keep `equals` exactly as before, so divergence still relies on `getQtdeSistema` formatting with the same pattern as the typed quantity. The existing comment explaining that stays in place. Combining declaration and assignment in `getQtdeSistema` keeps the same exception behaviour: a non-numeric or missing `qtdeSistema` still throws, and the null `unidade` case is untouched. The `divergente` in the new-item branch is assigned to an existing variable rather than declared, so I leave its declaration where it is. I also have to make sure the two branches that now declare `sQtdeSistema` and `divergente` inline sit in separate scopes, as they already did, so no names clash.

Nothing outside these two files needs to change, because no signatures move. A regression check should pin down the written `divergente` value in all three paths. For a UND item with a matching integer count it should be false. For a mismatched count it should be true. For a summed quantity that equals the system quantity it should be false. Alongside that, `getQtdeSistema` should still return formatted text for valid input and still throw on non-numeric input.